The video preview thumbnail getter has two problems. When the first download of the progress sprite image fails, the failure is cached, so every later request for a preview returns nothing until the app restarts. An HTTP error response is also treated as image data. On top of that, each region decode leaves native decoder memory allocated. Failed downloads should be retried on the next call, and decoders should be released.

Right now the first call stores its `progressImageDeferred` and every later caller awaits it, success or not. If `execute()` throws, or the body is empty, the stored deferred keeps that failure forever. A non-2xx response is still read as bytes and handed to the region decoder, which probably throws later or yields garbage. I'll make the async block close the response and return null when `isSuccessful` is false. Around `await` I'll clear `progressImageDeferred` when it throws or returns null, so the next call starts a fresh download. Concurrent waiters still share one in-flight download, and successes stay cached. I only clear the field if it is still the same deferred (identity check), so I don't wipe a newer download another caller started. The cache comment needs rewording to say a result is cached only once it succeeds.

Separately, the `BitmapRegionDecoder` from `createRegionDecoder` is never recycled. I'll wrap `decodeRegion` in try/finally with `recycle()`. The outer catch still turns an out-of-sprite rect into null. Tests should pin down three things: a failed or non-2xx first fetch followed by a retry that succeeds, concurrent callers sharing a single request, and the decoder being recycled even when decoding throws.